The UI tests press buttons only by calling performClick on the view directly. Because of that, they pass even when something covers the button on screen, such as an overlay, a notification bar or a dialog that stays open. A real user could not tap it in that case. The tests should tap a view the way a finger does, landing on whatever is actually on top at that spot, so these hidden-under bugs show up.

The shared test base class only knows how to fill fields and call performClick, for example in the login flow, which calls the login view's performClick and then AppHost.rest(). A click made that way goes straight to the view's listener and ignores layout and z-order. A share button hidden under another view, or a list row covered by something, still looks fine in tests. Some feed tests also click a row other than the first, and that probably sidestepped the covered first row.

I'll add a protected static helper that taps a view through its window. It reads getLocationInWindow, aims at the middle of the view, and sends a down event then an up event, about 50 ms apart, to getRootView(). Then it idles the main looper so posted click handling runs. Sending the events to the view itself would skip the hit-testing, which is the whole point. The edge cases are views with zero size or views that are not attached yet, so callers should touch only laid-out views. Tests can then switch to touch on the first row's share button and the shares tab. They should also assert that overlays like the training notification and dialogs are gone.